The buy-order screen no longer compiles against the updated shared APIs. The dialog builder's single-action button and the running-trade configuration now use different parameter names and signatures. Callers elsewhere are being moved to the new names as well, such as pageSize in place of limit, perPage or visibleItemCount. This screen needs the same update so the project builds again, with no change to behaviour.

StockBuyV2Fragment builds three info dialogs. Each one ends with withSingleActionButton(null, R.string.UNDERSTAND), passing a null first argument and then the label resource by position. It also builds a RunningTradeConfig with visibleItemCount = 10. The builder and the config have been reworked. Paging-related names across the codebase are being settled on pageSize, and I'm switching the config argument to pageSize = 10 to match. Its value of 10 stays the same. The button call passes the resource by name, stringRes = R.string.UNDERSTAND, and drops the leading null. That probably relies on the first parameter now having a default. That's worth a quick check of the builder signature so the omitted argument still means "no custom listener" and the button keeps closing the dialog as before.

Naming the argument is better than keeping the positional form. A positional null breaks quietly if the parameter order shifts, while a named argument fails loudly. The other call sites, such as the running-trade createFragment calls and the manager getters, are being updated in step with this. I should also check that no other caller in this file still uses the old names. A test or manual check should confirm that each tooltip still shows one "Understand" button and that the running-trade widget on the buy page still lists ten rows.